Paying the endowment fee crashes for users who are not registered party members. Building the Alipay or WeChat payment request reads the party organization id from the party member record, and for these users that record is absent. Non-members should still be able to pay.

In EndowmentPaymentActivity, both payment requests are built the same way: the Alipay one with payment_pay_type "2" and the WeChat one with "1". Each sets organization_id by calling SeldaNiaApplication.getInstance().userInfo.getParty_member().getParty_organization_id(). If getParty_member() returns null, that call throws before the request is even sent. This probably happens for a logged-in user with no party member record. userInfo itself starts as an empty UserInfo and is never null, so only the party member object needs a guard. When there is no member I send an empty string, the same way payment_goods_id is already sent as "". That is simpler than leaving the parameter out or blocking payment.

The guard has to go in both places, because fixing only the Alipay path would leave WeChat still crashing. It is also worth checking whether other screens read getParty_member() without a check. A test should start payment with a userInfo whose party member is null and confirm the request goes out with an empty organization_id. With a member present, it should still carry that member's organization id.